Location uploads from the driver app can stop for good. If the app is killed while an upload is running, the "upload in progress" marker stays set, and every later request is skipped as if an upload were still running. After that, status changes never get a fresh location, and the driver keeps being told the location is unavailable. An upload that was cut off should not block later ones. A new request should go ahead once the old one is clearly dead. Overlapping uploads should still be prevented.

Right now retrievePaths returns early whenever the "hit_in_progress" preference is true. The flag is saved as true just before updateFleetLocation is enqueued, and it is probably cleared in the callbacks. If the process dies between those points, nothing clears it. Because it lives in preferences, it survives restarts, so every later call logs "upload already in progress" and gives up.

I want the flag to expire. When I set it, I also store the current time in ms in a new preference. The guard then skips a request only if the flag is true and less than a minute has passed since that start time. A flag older than that is treated as a leftover from an upload that never finished. I considered an in-memory flag, which would die with the process. But the preference is the existing mechanism, so I keep it and the class comment stays accurate. I also update the comment to describe the new preference and the one-minute cutoff.

There are some edge cases. The start time defaults to 0, so a device already stuck with the flag from before has no stored time, and it gets unblocked on the next request. A real request that takes longer than a minute could overlap with a new one. That seems acceptable. The check uses wall-clock time, so a clock change can shorten or stretch the window.

Tests should cover three cases: a recent start still skips, an old start lets the upload go ahead, and a set flag with no stored time also goes ahead.